For the access 11223344, the card management screen has no "Cartes mineurs" switch when it first opens, but coming back from the limits screen after a refused validation should rebuild it with the switch. Pressing the switch should turn the carousel to the child's card, and that card's actions, such as limit management, should then apply to the child's card and its own limits.

The test should pin down the whole journey. On first opening "Gérer mes cartes bancaires" the screen does not contain "Cartes mineurs". I go to "Gérer mes plafonds" and validate with no limit chosen, which must be refused with "Veuillez sélectionner votre plafond de paiement.". After OK and back, the rebuilt card screen must offer the switch. Clicking it must turn the carousel to the child's card, and the flattened screen must show "/ 300,00 €" and "/ 100,00 €". Opening limits from there must show MLLE MARTIN LEA, 4970 •••• •••• 7777 and "Mon plafond de paiement : 300 €".

The likely fault is that the switch does nothing, or that the carousel moves while the selected card behind the actions stays the holder's. So the limits action would still open the parent's card. I prefer checking the limits screen's own text to checking only the carousel, because that proves the selection changed and not just the drawing. The child's page appears only once drawn, so a wait after the click matters. The fix itself still needs a look in the card screen and carousel code, and in how the selected index feeds the actions.